When the account tab opens, the user's name stays blank until the backend answers. It also goes blank whenever the tab's view is rebuilt, even though the signed-in user is already stored on the device. Rotating the main screen can also stack extra copies of the two tabs. The name should show straight away from the stored user, in both civil and police modes, and survive view rebuilds. A rotation should keep exactly two tabs, on the last selected one.

The test puts the account under the "user" key of the stored "userInfo" JSON in SpUtils. The fragment probably fills tv_user_name only from the backend response, or only once instead of every time a view is made, so it still needs a look. The fix is to read the stored user whenever the view is built and show its name at once, for both MyAccountFragment and MyAccountPoliceFragment, then let any backend answer refresh it. The test must pin this down with the server stopped so nothing can answer. It runs in both modes, checks the name right after clicking tab_account, then detaches and reattaches the fragment and checks again on the fresh view.

MainActivity currently adds both fragments on every onCreate. After a re-creation the FragmentManager has already restored them, so the container gets duplicates. I'll give each fragment its index as a tag when it is added, including in showFragment. If the tag "0" is found at startup, I'll reuse the restored pair and show the tab saved under "main_fragment_index". A test should recreate the activity and assert there are exactly two fragments in fragment_container, with the account tab visible and selected. It should then switch to home and check that the account tab is hidden and the home tab shown.